The news-and-guide test class says things in a roundabout way. It checks "nothing was returned" with assertEquals(null, …) and "the screen is closing" with assertEquals(true, …). It also writes out fully qualified names such as android.os.Bundle, android.content.Intent and org.robolectric.Robolectric inline, in the middle of a test body. When one of these checks fails, the failure message is less clear than it could be, and the code reads differently from the rest of the suite. I want these tests to use the plain, idiomatic JUnit assertions and ordinary imports. What each test checks must stay exactly the same.

Today NewsAndGuideJobsTest imports only assertEquals, so every check goes through it. The back-button check compares true with detail.isFinishing(). The search checks for 穿越火线, 没有这条 and 光遇 compare null with the result of search(screen, …). The test that hands a GameMessageBean to MessageMoreActivity builds its Bundle, Intent and Robolectric activity using fully qualified class names, because none of those classes is imported. None of this is a bug. It is noise, and when the null checks fail they report an "expected null but was …" comparison through the equality path rather than a dedicated null assertion.

The fix is to import assertNull and assertTrue statically, and to import Intent, Bundle and Robolectric normally. Then I rewrite those expressions with the short forms. assertTrue(detail.isFinishing()) and assertNull(search(...)) keep the same meaning as the old equality checks. The Bundle/Intent construction stays the same except for how the classes are named. I considered leaving the qualified names alone, since they work. But the file already imports other Android types at the top, such as Activity, View and EditText, so inline qualification is the odd one out. Pulling it up into imports matches the rest of the file.

There are a few things to check. No other class named Bundle or Intent can already be imported in this file, or the new imports would clash; I need to look at the full import list. Robolectric must not be shadowed either. Apart from the Robolectric.buildActivity call, the file already uses org.robolectric imports for the runner and the GraphicsMode annotation, so the dependency is there. HomeGameVideoJobsTest has the same assertEquals(null, …) pattern around JZVideoPlayerManager.getFirstFloor(), and I'll tidy it the same way so the suite is consistent. Separately, the shared row helper in AppTestSupport is getting an early return when the view holder for a position is already laid out. That is unrelated in purpose, but it lands alongside this cleanup.

No new test is needed. These are the tests themselves, and the requirement is that they still pass and assert the same conditions. The detail screen must finish on back. Searches for 穿越火线, 没有这条 and 光遇 must still yield null. The passed-in message must still show its title, content and picture colour.